The download screen for books still codes against the older request-callback interface and an older set of names on the book API, the endpoint constants and the book file helper. Elsewhere in the app the same callback is imported from several different packages, and its single method goes by different names (onHttpResult, onRequestResult, onResult). The goal is for this screen to use the one shared callback and the current names, so it compiles with the rest of the app. Downloading, note deletion and note updating must behave exactly as they do today.

Today this activity imports ResultCallback from the net package and overrides onHttpResult in every anonymous callback. There are several of them: the callbacks passed to BookApi.getBookNotes, and the callbacks that send the ACTION_REFRESH_BOOKNOTE broadcast after a note is deleted or updated. Other screens import a ResultCallback from http or callback, and implement onHttpResult or onRequestResult. The project is settling on one interface in app.callback whose method is onResult, with the same (int, String, Boolean) signature. Once the older interfaces stop being the ones that ApiClient.request and BookApi.getBookNotes accept, this file stops compiling. So the import and every override have to move together.

A few other names this file uses are being renamed in the same sweep. BookFileHelper's buildFileName becomes getBookFileName. BookApi.defaultFlag becomes DEFAULT_CODE, following the same rename on UserApi that other screens are getting. ApiEndpoints.deleteNoteUrl and updateNoteUrl become booknotesDeletePath and booknotesUpdatePath. I am treating all of these as pure renames, so the request codes stay 1069 for delete and 1068 for update, and the params maps are built the same way. I still need to confirm that the renamed endpoint constants resolve to the same paths as before.

I prefer a straight rename at each call site over two alternatives. The first would keep a small adapter that forwards onHttpResult to onResult. The second would leave this file on the old import. Either would keep two callback types alive, and that split is exactly what is being removed. Because the signature is unchanged, each anonymous class only needs its method name changed. The bodies do not move.

The file-name helper matters most for behaviour. getBookFileName is called in several places: when building the fileKey passed to SourceKeyHelper.build, when naming the epub file in the cache directory on success, when recording the download state and URL through AppContext, and when placing the file under the cBook external directory. Some calls pass bookInfo.id and others pass bookInfo.id.intValue(). Both forms have to keep resolving to overloads that return the same name as before. If they don't, existing downloads and the saved state keyed by that name would no longer match. I'll check that getBookFileName keeps the old naming rule for both argument types.

Nothing else in the download flow changes. DownloadManager2's callback is a separate interface and stays as it is. The requestFlag locals in the note branches are assigned and never passed anywhere. I'm only updating the constant they read, to keep the rename consistent. Other activities have to move to app.callback.ResultCallback as well, and some of them implement the interface on the activity itself rather than through anonymous classes. Every implementer has to switch to onResult, because any leftover onHttpResult with @Override will fail to compile.

For testing, the main check is that the whole project builds with only the shared callback left. On top of that, I want a test that drives the note-sync paths and asserts three things. The callback's onResult is the method that gets called. A delete sends the noteId to the delete endpoint with code 1069. An update sends noteId and notes to the update endpoint with code 1068. A last test should pin down that the file name for a given book id and URL is unchanged, so previously downloaded books are still found.